The screens don't agree on what the shared helpers are called. The in-memory login token cache is reached as StringCache.token in some places and by other field names elsewhere. The view-model lazy setup in MainActivity also refers to helper classes under names that other screens no longer use. Because of this the app does not build as one consistent whole.

The goal is for MainActivity to use the same token cache field and the same view-model helpers as the rest of the app. Every screen that reads the token should then see the same value, including after logout clears it.

MainActivity builds its lazily created UserViewModel and CartViewModel through ViewModelLazy. It passes one helper constructed with (0, application, this) and another constructed with (0, application). In onCreate it fills StringCache.token from PrefsHolder.prefs under the "token" key if the cache is still null, then logs only whether a token exists, masking its content. The other screens now talk to a single field, StringCache.cachedValue. StartActivity, the TokenInterceptor and the logout listener all read or reset it. The old name leaves MainActivity pointing at something the rest of the code no longer uses. On logout the listener nulls cachedValue, so MainActivity has to read that same field for the cleared state to matter here.

For the view models I am matching the names used elsewhere: AppRepositoryProvider for the two-argument factory producer and AppViewModelFactory for the three-argument store producer, as OrderListFragment does. I'm deliberately not inventing a different pairing for this screen. PayActivity and PasswordActivity build a two-argument AppViewModelFactory for the factory role instead. That mismatch is unclear to me and still needs a look, but I'm leaving it alone here. The import block switches to the unnamed package names accordingly, and the constructor arguments stay as they are.

The token read keeps its lazy shape: read preferences only when the cache is null. This means a logout followed by a return to MainActivity rereads preferences. An empty string stored as the token is non-null, so it is still logged as masked. A test should check three things: MainActivity compiles against the shared helpers, the cache it populates is the same one TokenInterceptor uses, and after the logout listener runs, the next MainActivity start reads from preferences instead of reusing the old value.